The renderer's location tests build FrameRenderer by hand, which is not how the app starts: in the app, FrameScheduler creates the renderer. The tests can pass while the real startup wiring is broken. I want the location tests to start the renderer the way a fresh app process does, beginning from a clean state each time, so they check the location behaviour the app actually ships.

Right now aPhoneFixReachesTheEngineOnceThePermissionIsGranted and aCarLinksLocationWinsOverThePhones call new FrameRenderer(app) directly. The app itself gets the renderer through FrameScheduler.getInstance(), and that path probably makes the renderer as part of building the scheduler. So calling the constructor skips whatever the scheduler does around it. FrameScheduler is a singleton kept in a static field named instance. If a test just calls getInstance, it may get an object left over from an earlier test, already made under different permission or plugin conditions. That would break the first test in particular, because its whole point is that the renderer is made before the location permission is granted.

I'll add a small static helper that clears FrameScheduler's instance field by reflection and then calls getInstance(), which models a new app process. I'm resetting the field rather than adding a reset method to FrameScheduler, so production code gets no test-only hook. The catch is that the field name is only checked at runtime, so a rename breaks the helper with an error when the tests run, not when they compile. I'm making the helper static and package-visible so FusedGpsReceiverTest can use it for its Google-services case. That test's plain-phone-GPS test duplicates the first test here, so it can go.

The tests should still show two things. First, a phone fix reaches the engine trace once the permission is granted after startup. Second, a car's location override beats the phone's fix.